When the login web service returns an error, LoginActivity's handler picks the message through a chain of checks on the error code. Every branch yields the same connection-error text. The code should say plainly that any login error shows the connection-error dialog, so readers don't think the cases are handled differently.

In `success`, when `wsResponse.getError()` is non-null, the handler first sets `error` to `R.string.error_connection`. It then compares the code against `WS_ERROR_CODE_USER_BANNED`, `WS_ERROR_CODE_USER_UNREGISTER` and `WS_ERROR_CODE_ERROR_CONNECTION`, and each branch assigns that same string again. The behaviour is uniform, but the branching suggests a distinction that doesn't exist. I could add distinct strings for banned and unregistered users. That would be a product decision that nothing here asks for, so I'll keep the behaviour exactly as it is.

I'll drop the variable and the if/else chain and pass `getString(R.string.error_connection)` straight to `MLDialog.dialogShowMessage`. I'll add a short comment saying that banned and unregistered codes deliberately fall into the same message. The dialog is still shown after `mProgressDialog.dismiss()`. The later `getData()` check is untouched. A test should check that a banned code, an unregistered code and an unknown code each show the connection-error text with the OK button.